When a reply to the post list request cannot be parsed as JSON, the reply-notification list stays stuck. The pull-to-refresh spinner never finishes and no further pull starts. A malformed reply should end the pull just as an error does, so the user can try again.

Right now `PostListCallback` builds a `JSONObject` from a successful response and hands it to `PostListParseTask` on the thread pool. If the `JSONObject` constructor throws, the `JSONException` is only printed. Nothing else reaches `owner` on that path. The class comment says the error path clears the owner's loading flag, so on errors `owner.isLoading` probably gets reset. The parse-failure path skips that: `owner.isLoading` stays true and `owner.listView` never gets `onRefreshComplete()`. The spinner hangs, and any code that checks the flag before starting a request will refuse to start another.

The fix is to clear `owner.isLoading` and call `owner.listView.onRefreshComplete()` inside the catch. That mirrors what the error path does, and the class comment should say so too. I'm not moving the JSON construction into the parse task, because the background task probably handles clearing on its own when it finishes, and this path never gets as far as starting the task.

A test should feed the callback an unparseable success body. It should check that `isLoading` ends up false and that refresh completion is signalled.